The account-application screen shown when a customer declines biometric consent no longer builds against the rest of the app. Its view binding import, analytics calls, link-handling helpers and back navigation all point at names the current codebase does not provide. The screen needs to compile again and behave as before. Its description should show the support number as a tappable link that starts a call. Back and exit selections should be logged, back should return to the previous step, and a screen view should be recorded on each resume, consistent with the neighbouring application screens.

Today this fragment inflates `FragmentNoBiometricConsentBinding` from a `binding` package. It tags its step and selections with `AnalyticsTracker.EventLabel` values, runs the description through `TextViewUtils.addLinks` and `styleLinks`, and reports the screen with `trackScreen`, `Screen` and `ScreenType`. The sibling application fragments are being moved to the generated `databinding` package, and their Kotlin code already imports `ClickTarget`, `ScreenName` and `ScreenClass` from `AnalyticsTracker`. So this file is out of step with the analytics and binding names everything else uses, and it probably fails to compile on every one of those references.

The back-press handler also calls `s()` on the result of `FragmentKt.findNavController`. That name is unclear and I can't tie it to any navigation behaviour. What the handler means is "go back one step in the application flow." I'll use `navigateUp()`. The camera-denied fragment uses `popBackStack()` for the same job. Inside a single nav graph reached by forward navigation, both should land on the previous destination. I still want to confirm that this screen's place in the graph doesn't make navigate-up go somewhere other than the prior step.

For the fix I'll align with the names the neighbours use rather than add compatibility aliases inside `AnalyticsTracker` or `TextViewUtils`. Aliases would keep two vocabularies alive, and the other fragments are converging on `ClickTarget`, `ScreenName`, `ScreenClass` and `logScreenView`. The step label becomes `ClickTarget.CA_STEP_NO_BIOMETRIC_CONSENT`. The selections become `ClickTarget.CA_SELECT_ONLINE_BOOKER`, `CA_SELECT_BACK` and `CA_SELECT_EXIT_APPLICATION`. The resume call becomes `logScreenView` with `ScreenName.CA_NO_BIOMETRIC_CONSENT` and `ScreenClass.PRODUCT_APPLICATION`. That matches how the document-limit and manual-review screens report. From Java I keep going through `AnalyticsTracker.INSTANCE`, the same way those screens do.

For the text, I'll call `TextViewUtils.linkify` and then `applyTextStyle`, in that order, as the document-limit fragment does. `applyTextStyle` is what the no-documents and biometric how-to sheets now call. I still need to check that `linkify` exists in `TextViewUtils` and recognises phone numbers the way the old helper did. Ordering matters in two places. First, the support number must be formatted into `account_application_no_biometric_consent_description` before linking, so the number itself becomes a span. Second, styling has to run after linking so it can see those spans. The `LinkClickMovementMethod` then passes the tapped link text straight to `getPtsbActivity().callSupport`, so whatever text `linkify` captures is what gets dialled.

Beyond this file, `FragmentNoBiometricConsentBinding` has to actually be generated under `databinding`, which depends on the build's binding configuration and needs a look. The other application fragments carry the same stale names and are being brought in line alongside this one. Anything else still using `EventLabel`, `Screen`, `ScreenType`, `addLinks` or `styleLinks` will need the same treatment.

A test should check several behaviours. Tapping the number logs `CA_SELECT_ONLINE_BOOKER` and calls `callSupport` with the number string. A system back logs `CA_SELECT_BACK` and leaves the nav controller on the previous destination. The exit button logs `CA_SELECT_EXIT_APPLICATION` and shows the exit prompt. Each `onResume`, including after returning from the dialer, logs a screen view for `CA_NO_BIOMETRIC_CONSENT` under `PRODUCT_APPLICATION`. A simple check that the description contains a clickable span covering the support number would catch any regression in the linking order.